The screen for choosing a product or service repeats the same cast of the loaded form data to CreateListingFormModel on nearly every line that reads it. The compiler flags these as unneeded, and the repetition makes the branch hard to read. The casts should go without any change in behaviour. Other redundant calls flagged in the same way elsewhere, such as in the RFQ details screen, should be tidied too.

In the success branch that handles the loaded listing form, the fragment writes (it.data as CreateListingFormModel) again and again. It does this to fill listingCatalog and businessCategory on submitListingRequest, to set selectedForm, to pass basicDetailsModel into createChooseProductServiceForm, and to check whether specificationDetailsModel and additionalDetailsModel are empty, which decides hasDetails and whether updateFormState(true) runs. Once it.data has been cast or type-checked in that scope, Kotlin smart-casts it, so the later casts do nothing and each one raises a warning. I will read it.data directly and keep a single explicit cast where selectedForm is assigned. The listingCatalog and businessCategory assignments come before that line, so they probably rely on an earlier cast or check in the same branch. I still need to confirm that. Smart casting only holds if data is a stable val without a custom getter, and the compiler will reject the code if it is not. The !! on listingCatalog and businessCategory stays, so a null value still fails the same way.

The RFQ details filter has a similar leftover: valueString.toString() is redundant if valueString is already a non-null String. That is probably the case and is worth a quick look. Trimming still counts space-only text as blank. Nothing at runtime should change. The build itself is the main check, and any existing test of the last-step path should still see updateFormState(true) when both detail lists are empty.